Code across the app reaches the current user's session through several differently named static fields on ActivityStack: userSession, user and UserSession. This is inconsistent and makes user-id lookups fragile. Every caller should go through one shared accessor, including both contract requests in the bank partner binding screen.

In this bank partner binding screen, both paths that call ApiRequest2.requestContract get the user id from ActivityStack.userSession.getUserId(). The first path sends flag 0 with a new ResVerification. The second sends flag 1 with ResPufaInfo. Elsewhere the same data is read through ActivityStack.user and ActivityStack.UserSession, so the entry point to session state is scattered. The project is moving everyone onto ActivityStack.dataManager, so I switch these two calls to ActivityStack.dataManager.getUserId() and leave the other arguments alone. I only swap the accessor and keep the calls themselves as they are, because the move is a mechanical rename and mixing in refactors would blur it.

I still need to check that dataManager returns the same persisted user id as the old session field, especially right after login or after clear(). Other screens are being migrated at the same time. A test should confirm that both requestContract calls still carry the logged-in user's id.